When the boss order screen is recreated, for example after the activity restarts, the order pages come back twice. The pages restored from saved state stay in the container, and opening the screen adds a fresh page on top of them. The recreated screen should reuse the restored page, so only one page is shown and its orders still load.

Today OrderBossFragment keeps its two content pages in the fields fragment1 and fragment2. setSelected adds a new OrderBossContentFragment to content_view when a field is null, and otherwise shows the existing page and sets its visible hint. After recreation the child fragment manager restores the old children, but the new parent instance starts with both fields null. setSelected then adds another page next to the restored one, which leaves duplicate views in content_view and orphaned children. I plan to give each child a tag when it is added, "no" for the first page and "end" for the second. In onCreateView, before setSelected(typeCode) runs, I look both pages up by those tags in getChildFragmentManager() and assign the fields. I prefer this to dropping or removing the restored children because it keeps their state and uses the path setSelected already has. On a fresh start both lookups return null and the old add path runs as before.

The test should log in as boss, open the order tab, wait for five rows, recreate the activity, and open the tab again. It then asserts that content_view has exactly one child and that the five rows still appear.